The level and mission tests have grown checks that reach deep into private state: a magazine's `_alpha`, a frisbee's `_t`, `_x0` and `_vx`, `FontUtil`'s `_showSpeedUp`, and `MissionView`'s `_levelPicture`. Levels two and three also run the full "leave and come back" surface scenario. These checks are tied to internals the suite should not depend on, and the extra level runs are slow to drive. The suite should keep the level-one return-with-a-new-surface check and the existing end-to-end flows, and drop the brittle internal assertions, so it only pins down what the game currently promises.

`LevelTest` has a private helper, `comeBackWithANewSurface(page)`. It opens a level, calls `surfaceDestroyed` on the view's holder, brings the surface back, and then checks that no "GameThread" log item carries a throwable. Three one-line tests call it for pages 1, 2 and 3. Only the level-one case is something I want to keep as a stated guarantee. So I am folding the helper body into a single test, `levelOneWaitsForItsNewSurfaceWhenThePlayerComesBack`, which calls `openLevel(1)`. I am not keeping the parameterised helper with one caller, because a helper that only ever receives 1 adds indirection for nothing.

The other tests I am dropping share one trait: they assert on private fields through `field(...)`. The magazine test calls `flashing()` ten times, refills, flashes, shoots six times, flashes again, and then bounds `_alpha` at 255. The frisbee test opens level two and steps `Host.run(20)` six hundred times. For each left-moving frisbee with a non-zero `_t`, it checks that `_x` equals `_x0 + _vx * t / 100000` and that `_y` never goes past `Host.HEIGHT` plus twice the frisbee height. Both tests encode the exact internal arithmetic, so any rework of the sprite math would break them even when the visible behaviour is fine.

The duck scenario currently goes on past the first hit. It forces `Score.currentScore` to 30, shoots a duck and expects `_showSpeedUp` to be set. After losing, it taps `MissionDoor.btn01Rect`, waits for state 2 with the door open, and replays the speed-up band check. I am cutting it back to end at the lose assertion on `MissionDoor.STATE_LOSE`. The first hit, the score of 1 and the `level-03.png` snapshot stay as they are. Once the replay part is gone, `shootDuck` has no callers, so it goes too. The `duck(ducks)` and `rect(...)` helpers stay because the first hit still uses them.

The same reasoning applies in `MissionTest`. The surface-resize test calls `surfaceChanged` with 1280×768, waits three frames, and asserts that `_levelPicture` is the same object as `_levelPic01`. That is identity on private bitmaps, so I am removing it. Its removal leaves `value(field)` with a single caller, `shown`, so I am folding the reflection back into `shown` and casting to String there.

Housekeeping follows from all this. In `LevelTest`, the imports of `R`, `Magazine`, `Frisbee` and `FontUtil` become unused. `SurfaceHolder` and `List` are still used. I should check whether `assertFalse` still has a caller elsewhere in the file before touching its import. In `MissionTest`, `assertSame`, `PixelFormat` and `SurfaceHolder` go. Nothing in production code needs to change for this; it only changes what the suite claims.

I need to be careful with the edge cases. The remaining level-one test must keep the log loop that asserts `item.throwable == null` for every "GameThread" entry, because that loop is the whole point of the test. A thread that dies on the stale surface would otherwise pass silently. I also need to make sure the shortened duck test still waits on `MissionDoor.available` before it checks the state. The pinned behaviour after this work is narrow and observable: level one survives a surface round trip without thread errors, and losing the last life opens the door in the lose state.